On the menu fragments that sell service tiers, switching to another kind of service keeps the previous kind's prices until the new response arrives. A booking made during the switch, or after a failed request, can carry the wrong prices. Booking should only use prices for the kind currently shown. Recreating a fragment's view should also not leave duplicate label references.

In FragmentFourMenu, entities holds the price list that booking reads (entries 0 and 1). getPriceData fires a request for the new type, but entities keeps whatever arrived last. So between a tab switch and the response, or forever if the request fails, a booking uses the previous kind's prices. Separately, onCreateView appends tv1 and tv2 to prviceTv on every call. When the view is recreated, the list grows and probably keeps stale views at the front. The fix is to set entities to null at the start of getPriceData, so only a response that arrives after the switch fills it. The booking path presumably already treats null as "not loaded"; I still need to confirm that. I also clear prviceTv before adding the labels.

I prefer clearing over guarding with a type check on the response, because it is simpler and also covers failures. I apply the same idea to FragmentThreeMenu, where the click check also rejects an empty list, and to FragmentFiveMenu, where server_price is reset to zeros. A test should switch tabs, stall or fail the request, and confirm booking is refused. It should also confirm that prviceTv holds exactly the current labels after the view is recreated.